In the achievement overlay animation, the variable holding the background view's animation is called `backoutAnimation`. The name doesn't say what it animates and doesn't match the other two animation variables, so the code is harder to read. It should be renamed to describe its role, with no change in behaviour.

In `OverlayAnimationRunnable`, three animations are set up: one for `backgroundView`, one for `iconView` and one for `starsView`. The background one is named `backoutAnimation`. That name is unclear: it reads like a "back out" effect rather than the animation for the background. The icon and stars variables are named after the views they drive. The background animation loads `R.anim.achievement_base` with an `OvershootInterpolator(10.0f)`, the same setup as `animationIcon`. A name that points to the background view makes the three easier to tell apart.

I'll rename it to `backgroundAnimation` and update its two uses: setting the interpolator and the `startAnimation` call on `backgroundView`. It is a local variable, so nothing outside this method refers to it. The icon and stars variables keep their names. I'm not adjusting `animationIcon` and `animationStars` to a matching pattern, so the change stays small. Behaviour must stay identical: same resource, same interpolator, same view. There is nothing new for a test to check beyond the overlay still animating as it did before.